Choosing "none" in the border list still loads a bitmap from "card/none.webp" in the assets, even though that choice only clears the border image. The bitmap is never used. Picking "none" should only clear the border, without reading or decoding an asset.

In the click handler of BorderAdapter2, the code first updates the selection. It then calls AssetBitmapLoader.loadBitmap on "card/" plus the item name plus ".webp" for every item, and only after that checks whether the name is "none". For "none" it calls borderImage.setImageDrawable(null), so the loaded bitmap is thrown away. That means a wasted decode, or a lookup of an asset that probably does not exist. Whether loadBitmap copes quietly with a missing file still needs a look. The comment above the check also describes this load-for-every-choice behaviour.

The fix is to move the load inside the non-"none" branch so the bitmap is built only where it is used, and to reword the comment to match. I considered keeping the early load and guarding it with a null check, but that still touches the asset for "none". Moving the call keeps the branch simple. The other branch and the notifyItemChanged calls stay as they are.

A test should select "none" and check that borderImage has no drawable and that no "card/none.webp" load is attempted. It should also select a named border and check that its bitmap is shown.